The view binding for MyPackageCourseActivity calls Utils.a for its three fields, which does not line up with the ButterKnife helper API the project builds against. The screen's action bar, package-course list and refresh layout should bind correctly so the activity compiles and works.

Right now the constructor of MyPackageCourseActivity_ViewBinding assigns mb, rvPackageCourse and smartrefreshlayout through Utils.a(source, id, description, class). The name is unclear, and it probably does not exist on the ButterKnife Utils class. The sibling bindings such as MyCourseActivity_ViewBinding and OfflineCourseDetailsActivity_ViewBinding are moving to the named helpers for the same kind of call, so this file has to match them or the build stays broken.

These are plain fields with no click handlers, so findRequiredViewAsType is the right call. The findRequiredView plus castView pair is only needed where the view is also kept for a listener, as in MyCoursePlayActivity. The argument shape, ids and description strings stay the same, so a missing or wrongly typed view still fails with a message naming the field. I still need to check that this file's Utils import resolves to butterknife.internal.Utils. A test should inflate the activity and confirm all three fields are non-null and of the expected types.